The free-edition premium settings tests reach the premium options in two different ad-hoc ways. One looks them up straight on the top-level settings list, the other opens "premium_screen" by hand and grabs the latest dialog. Both should reach the premium list the same way the shared test steps do, so they keep testing the real screen the user sees.

Right now everyPremiumSettingAnswersAFreeUserWithThePremiumNoticeWhoseBuyAsksTheStore takes android.R.id.list from the settings activity and clicks "themes" and the other premium items there. The premium options probably sit under the premium screen, so that lookup is on the wrong list or only works by luck. thePremiumScreenCheckboxOffersPremiumAndBuyingAsksTheStore does the navigation inline instead. It clicks "premium_screen" on the top-level list and then pulls the list out of ShadowDialog.getLatestDialog(). That copies logic the shared SettingsSteps.premium helper already wraps, and it depends on which dialog happens to be newest.

I'll have both tests get their list from SettingsSteps.premium(settings). The navigation then lives in one place and follows the screen structure if it changes again. The ShadowDialog import is left unused and should go. I'm keeping the rest of each test as it is. The tests should still check that every premium item, starting with themes, answers a free user with the premium notice. They should check that the "premium" checkbox shows nsw_premium_msg, and that pressing the positive button asks the store.